The class center presenter calls its reactive chains through cryptic short-named operators and types imported from an unclear package. It also drives its view with calls (setRefreshing, hideLoading) that do not match the shared loading and content view contract the other presenters are being moved to. This makes the code hard to read and maintain, and it will not line up with the updated view interface. The presenter should use the standard RxJava operators and types by their real names. Its loading and content-state calls should follow the shared view contract, and its behaviour should stay the same.

Each request in this presenter is built the same way. An interactor call, such as fetchSubjectCheck or fetchClassCenter, is chained through an operator named g, cast to g_2<c_2>, that runs a view action on subscribe. A second operator named f then attaches a ResponseSubscriber, and the result goes to addDisposable. The names are unclear, but from the lambda and how the chain is used they act as RxJava's doOnSubscribe with a Consumer<Disposable> and as subscribeWith. The view side uses setRefreshing(boolean) to start loading and hideLoading() once data has arrived.

My plan is to import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and switch each chain to doOnSubscribe and subscribeWith. The sibling presenters (class list, lesson entry, feedback) get the same treatment, so the module stays consistent. Without the explicit cast, the lambda's type can probably be inferred from doOnSubscribe's signature, so I drop the cast here. That may leave the two new imports unused in this file, which I can clean up afterwards. I considered keeping the cast as the feedback presenter does, but it adds nothing here.

The view calls need to match the shared contract. setRefreshing(x) becomes showLoading(x) with the same argument: false in the subject-check path and isLoadProgress in loadClassCenter. hideLoading() becomes showContent(). In the subject-check path the ordering stays as it is. showContent runs only when bean.isSelected() is true, so an unselected result still leaves the view unchanged, as the comment there says. The banner path keeps showActionLoading unchanged. loadClassCenter's onSuccess still calls the no-argument view.showLoading() before it stores classCenter. I am keeping that as it is and not redesigning the state flow. This only works if the view interface this presenter targets actually declares showLoading(boolean) and showContent(). That contract and its implementing fragment or activity still need a look and probably need updating in the same change.

For testing, I would mock the view and interactor. The test should check that subscribing calls showLoading with the expected flag in both fetch paths, and that a selected check result calls showCheckResult followed by showContent. An unselected result should touch neither. A successful class-center load should call showClassCenter and then showContent. The banner path should still call showActionLoading on subscribe. The failure callbacks should behave as before.